A paid request (bizType 207) can't be traced to the payment that settled it. Opening the request's check screen gives no reliable way to see which payment named it or for how much. The 付款记录 entry should show the paid total. Tapping it should list the payments that name the request, each with its number, date and a 付款合计. Tapping a payment row should open that payment's own record. Users following money from a request to its prepayment need this link to work both ways, and the J36 job test should cover it.

J36 currently checks two things. A receipt record (321) opens through BizIntentUtil.getIntent and shows the amount from /cashier/rp. A prepayment (330) opening on YSYFCheckActivity shows no blank rows for the request or statement it doesn't name. Nothing yet goes the other way, from a request to the payments recorded against it. ShenQingCheckActivity's miv_rp_jilu row is where that lookup belongs. It probably has to query cashier/rp by gdId and sum the amounts, and it may do neither correctly today. Other files are moving settlements, payroll and projects through approval and the desks in the same way, so this is the request side of that work.

For the test I seed a biz/gd request "SQ-1" with bizType 207, status 8, amount 500, paidAmount 500 and balAmount 0. I then seed a cashier/rp payment "FK-7" (bizType 330, rpType 2, amount 500, tradeTime 2026-05-06) whose gdId is the seeded request's id. I build ShenQingCheckActivity directly with the intent BizIntentUtil.getIntent gives for IntentBean "207", rather than an ad hoc intent, so the real extras are used. I wait until miv_rp_jilu's center-left text reads "500.00". That pins the total shown on the row, and it must come from the linked payment's amount, formatted to two decimals.

Clicking the row should start a records screen. The test asserts exactly one row, and that "付款合计", "FK-7" and "2026-05-06" all appear. The single-row check matters because a query that ignores gdId would pick up any other seeded rp records left from earlier parts of the same test. That includes the 321 receipt and the earlier 330 prepayment, so a filter mistake fails loudly here. The label must read 付款合计, not a receipt wording, because rpType 2 is a payment.

Last, clicking "FK-7" must start YSYFCheckActivity, the same screen a 330 record opens elsewhere in this test. I compare the started component's class name rather than fully opening it; that screen's content is already covered above. The only imports needed are assertTrue and ShenQingCheckActivity, and the class doc gains a clause describing the new path.